On the charging history screen, the estimated-time text ("预计可用…") uses whatever battery level was stored when the connect/disconnect event last arrived. It does not follow later level changes. After the screen is recreated, it can show an estimate for the wrong level. The estimate should always match the level the screen currently displays.

Today the observer on batteryConnectEventMutableLiveData records isConnected and fills tv_time from the stored percent, for example "预计可用${getTime(percent*10f/60)}" in the discharging branch. The observer on batteryChangeEventMutableLiveData updates percent, tv_percent and battery3 only when the level actually differs. It never touches tv_time. So the estimate is only recomputed when a connect event is delivered. When the activity is recreated, the connect event is probably delivered before the change event. The estimate is then computed from the initial percent and never corrected.

I could copy the estimate logic into the change handler, but then the two branches could drift apart. Instead, I'll keep the connect observer in a local val, connectObserver, and register it as before. After the change handler applies a new level, it re-runs that observer with the current connect value. The value can be null if no connect event has come yet, so the call is guarded and simply skipped. Because the call sits inside the percent-differs check, an unchanged level still does no work.

A test should start at level 50, recreate the activity, and expect "预计可用8小时20分钟".